The flow collector that handles the holder case no longer builds against the holder's current API. Reading the stored value and storing a new wrapper both fail to type-check. The collector should build again and behave as before: launch a coroutine only when both values pass the check and differ, and otherwise store the new value.

In the holder branch, emit casts target to s.c_2 and reads holder.d().a. It compares that value with obj using P5.e_2.S and k0.c_2.g. If both pass and the g results differ, it launches J.Q_2 on the scope. Otherwise it calls holder.e(k0.c_2(obj)). The holder's d() probably no longer returns a typed k0.c_2, so reading .a fails. The e setter now probably takes an explicit continuation as well, which the old single-argument call does not supply.

I will cast d() to k0.c_2 at both reads and leave the condition's logic unchanged. For the store, emit is already suspending, so suspendCoroutineUninterceptedOrReturn can pass emit's own continuation to e. If e returns the suspended marker, the emission waits until the store resumes it. I prefer this to blocking or launching, because storing stays ordered with the emission. A test should check that differing values launch a coroutine, that other values are stored as a new wrapper, and that emit completes after the store.